When the launcher activity starts, it asks the version server for the game URL on the UI thread and only reaches that point because StrictMode is relaxed. A slow or unreachable server freezes startup. The activity should come up at once and start the game only when the URL arrives. If the server cannot be reached, the empty URL should still be logged as "can't find right game url", and no game should start. The launcher tests need to cover both cases.

Today, onCreate calls GameConfig.GetGameUrl() directly and then init(gameUrl), all on the main thread, after a StrictMode policy that permits everything. My plan is to run the lookup on a background thread with AsyncTask.execute and hand the result back to init through runOnUiThread. Then the activity finishes setup before the reply, and chaos stays null until it arrives. The current test for an empty URL builds an activity without setup, creates EgretNativeAndroid by hand and calls init("") directly. That skips the real path, and after this change the real path is the one that produces the empty URL.

The tests have to pin down the asynchrony and the failure case. In the main launcher test, I hold the version replies on Play's server, set up a new MainActivity and assert that chaos is null. Then I release the replies, pump, and assert that chaos is set. For the failure case, I start Play, stop its server, set up the activity and pump. I then expect the "can't find right game url" log, a single entry in play.shown and a null chaos. Whether that one shown entry is the right count probably depends on what Play records, so I should check it. The server helpers for holding and releasing replies probably need adding to Play.